The Kotlin screens that observe AllergyViewModel see its LiveData getters as raw, untyped holders. Every observer receives an untyped value and has to cast it before it can use the allergy results, the error or the screen state. Some screens also read the state under the name `state_2`, which the view model does not expose. Those screens either fail to compile or depend on unchecked casts. Each getter should report the type of value it carries. The state should also be readable as read-only LiveData under `state_2`. Existing callers of `getState` and the other getters must keep working.

Today every getter in AllergyViewModel returns a bare MutableLiveData or LiveData with no type argument. This covers getMAllergiesHotList, getMNKDAResponse, getMSearchAllergiesList, getMAllergyReactionsList, getMAddPatientAllergiesResult, getMAllergiesCustomList, getMThrowable, getMSelectedAllergiesList, getState and getErrorService. From Kotlin, a raw type carries no element type, so an observer lambda gets an untyped value. Each screen then casts to GetAllergiesHotList, NKDAResponse and so on. That is noisy, and the compiler cannot catch a mismatch. The Kotlin screens also refer to `state_2`, and no accessor with that name exists, so those references cannot resolve.

The fix is to give each getter its real element type. The hot list carries GetAllergiesHotList, search carries SearchAllergiesResult, reactions carry AllergyReactionsList, adding an allergy carries AddPatientAllergiesResult, and the custom list carries GetPracticeAllergiesCustomList. The selected list is ArrayList<Allergy>, both error getters carry Throwable, and the state carries State. I still need to check every setValue and postValue site, and the field declarations, so each argument matches what is actually stored. If a field is declared raw, returning it as generic only costs an unchecked warning. A wrong type argument would instead fail at runtime in a Kotlin observer.

For `state_2`, I could change getState itself to return LiveData<State>. That would break any caller that posts a State through getState(), because it would lose setValue and postValue. So getState stays a MutableLiveData<State>. I add a second accessor, getState_2, that returns the same object typed as LiveData<State>. The Kotlin screens then get a read-only view without touching existing writers. ProviderNotesViewModel already does the same with getStateAsLiveData, which I am typing in the same pass. The other view models, such as MedicationViewModel with its Event wrappers, ClinicalOverviewViewModel and ProviderNotesViewModel, get matching type arguments so the screens are consistent. A few Kotlin-facing aliases elsewhere, like getGetAllergiesHotListResult on GetAllergiesHotList, cover the other name mismatches the screens hit.

Some behaviour has to stay exactly as it is. getMThrowable still returns null until getErrorService or setMThrowable creates the holder. getErrorService still creates the holder lazily on its first call. Errors that arrive before that call are still not kept. getMSelectedAllergiesList may still hold no value until updateSelectedAllergiesList seeds it. Kotlin callers should therefore treat getMThrowable's result and the selected-list value as nullable. Adding type arguments changes no runtime behaviour, only what the compiler knows.

A test should show that observers of each getter receive the declared type without casts. Compiling the Kotlin screens is the main check. At runtime, getState_2 should return the identical instance as getState. After getErrorService is called, getMThrowable should return the same non-null holder, and before that call it should still return null. The setters should still accept their existing arguments. I will also probably look for Java callers that relied on raw types and now get new warnings or type errors.